The web view client for the bookshelf screen is hard to read and review. Its local names mislead: several unrelated strings all carry one numbered name, the built section request and call are named as if they fired asynchronously, and the request method sits in a single-letter variable. Visibility is set with bare numbers, and comments have to explain what those numbers mean. I want this class to read plainly, with names that say what each value holds and visibility states that explain themselves. How the class behaves must not change.

This client does three things. In `onPageFinished`, if the stored `webState.response` has code 204, it hides `bookshelfActivity.webView`, calls `notifyDataSetChanged` on the book adapter and clears the response. Otherwise it shows the view. `onReceivedError` hides the view. The request interception sets a "token" cookie on `apiHost` when the URL starts with `apiHost + "/authorize"`. For URLs under `apiHost + "/api/v1/section"`, it rebuilds the request with OkHttp, copying the method and trimmed headers, runs it, keeps the response and closes it. The logic is fine. The names and literals are what get in the way.

The visibility calls pass 8 and 0. The comment in `onPageFinished` spells these out as View.GONE and View.VISIBLE, so the fix is to use those constants and drop the notes from the comment. Those constants hold the same values, so behaviour does not move. I'll use the constants in `onReceivedError` too, so the file is consistent.

The names are the larger problem. `apiHostPath` through `apiHostPath5` hold a request URL string, the authorize prefix, the cookie host, a second copy of the URL string and the section prefix. None of these is a path. I'll name them for their role: `urlText`, `targetUrl`, `cookieHost`, `sectionUrlText`, `sectionPrefix`. `fireAsync` and `fireAsync2` are a built `Request` and an `okhttp3.Call` that is run synchronously with `execute()`, so `sectionRequest` and `sectionCall` fit better. `z` becomes `requestMethod`. The `onPageFinished` parameter `str` becomes `url`.

One point needs care. The old code reuses `apiHostPath2`: first it holds the authorize prefix, and later, inside the section branch, it takes `webResourceRequest.getUrl().toString()` for the OkHttp URL. I could add a separate local there, but I'm keeping this a rename and only renaming the variable. So `targetUrl` takes both roles, and that name reads acceptably for either. Splitting it is a reasonable follow-up. The same goes for the `value = cookieHost` alias before `setCookie`, which is redundant but harmless, so I leave it.

Some string literals stay as they are. The messages passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as "weburl", "url.toString()", "request.url.toString()" and "request.method", are only diagnostic text. Changing them is not needed for readability and could confuse anyone matching on existing failure messages. Everything that decides behaviour also stays: the preference key for the access token, the 204 check, the two URL prefixes, the header-trimming loop and the IOException path that leaves the response null. All renamed locals are method-scoped, so nothing outside this class should need to change. Still, I'll check that no other code reads these names by reflection or through the activity's fields, which keep their names.

Since the intent is no behaviour change, any test should confirm exactly that. With a stored 204 response, `onPageFinished` should leave the web view GONE, refresh the adapter and clear `webState.response`. With any other response or none, the view should be VISIBLE. `onReceivedError` should set GONE. A request whose URL starts with the authorize prefix should set the token cookie on `apiHost`. A section URL should be forwarded with the same method and headers, and if that call throws IOException, the page should end up visible. If tests like these already exist, they should pass unchanged.